Deleting a highlight sometimes delivers the local delete result to the collector twice. This happens when the local delete returns -1, and when the remote delete fails and is queued for later sync. Each delete should report its local result exactly once.

In DeleteHighlightJob, the onEach over localFlow calls collector.emit(affected) before returning when affected is -1. The catch on remoteFlow also calls collector.emit(affected), right after it saves a "delete" SyncOperation for the highlight. The existing comment says the outer collect emits affected as well. That makes both of these emits duplicates: the -1 path and the remote-failure path each report the value twice. The remote-success path, which only runs deleteLocal, already relies on the outer collect alone.

I'm dropping the two inner emits rather than the outer one. The outer collect is the single place every path passes through, so keeping it gives one emission per value whatever the remote outcome. The catch still records the SyncOperation, and I'll reword its comment to say the outer collect reports the result. A test should pin down exactly one emission of affected in three cases: affected of -1, a remote failure (which must also save the SyncOperation), and a remote success.